The item binders in this project extend a `BaseRecyclerAdapter` base class pulled from several different packages. The payment banner item should instead plug into MultiType's `ItemViewDelegate`, like the other binders, so every list uses one item-delegate contract and its banners keep loading and responding to taps as before.

Today `BannerItemAdapter` extends `BaseRecyclerAdapter<PaymentBanner, BannerViewHolder>`, imported from the `recycler` package. Other binders take the same name from `n7`, `app.adapter`, `adapter` or `app.ui.adapter`, so "base adapter" means different things in different places. I want all of them on `com.drakeet.multitype.ItemViewDelegate`. Keeping one of the local base classes and pointing the others at it would still leave an in-house contract to maintain. The delegate already takes the item and holder types as generics, so the class keeps the same type arguments and its `onBindViewHolder(holder, item)` override.

The change here is the import and the supertype. The image load at 666 by 222 and the debounced tap handling stay as they are, and that includes the nullable `itemClick`. It still needs checking that every override signature matches what `ItemViewDelegate` declares, because some sibling binders override `bindItem` instead, and that the view holder construction fits. Callers that used this class as a standalone adapter will probably need to register it with a MultiType adapter instead. A test should bind a `PaymentBanner` and check that the image loads, that a tap calls `itemClick` once under rapid taps, and that a null `itemClick` is handled as before.